In StonesController, and in the matching controllers like ProductController, WastagesController, BanksController, PaymodeController and DealerController, the save, Enter-key and delete handlers store the table's selected row in a local variable called `id`. That variable holds the whole row object, and the code then calls `id.getId()`, which misleads anyone reading or maintaining it. The local should be renamed to describe what it actually holds. Behaviour should not change.

Today each of the three handlers in StonesController reads `tbl_table.getSelectionModel().getSelectedItem()` into a `Stones` local named `id`. Each then passes `id.getId()` to `dataSaveUpdate`, with key 2 for update and key 3 for delete. The name suggests a number, but the value is the selected row itself, so `id.getId()` reads like a mistake. I am renaming the local to `selected` in the Enter handler, in `onSave`, and in the OK branch of the delete confirmation. Nothing else in the logic changes. The create path still calls `dataSaveUpdate(1, 0, "Created")`, and cancelling a delete still calls `clearAll()`.

I considered dropping the local and calling `getSelectedItem().getId()` inline. A named local keeps the chain short and leaves room to add a null check later, so I am keeping it. The same naming is applied in the other controllers that share this pattern, so they stay consistent. Because this is purely a rename, no behaviour test is needed beyond the code compiling. Any existing test of update and delete by selected row should keep passing unchanged. If no row is selected while `edit_access` is still true, the same null dereference as before would occur. The rename does not touch that.